Date cells in spreadsheets come out as numeric serial values rather than dates. Negative whole numbers keep a trailing ".0" (e.g. "-12.0") while positive ones are cleaned to "12". Dates should be read as dates, and negative whole numbers should be cleaned the same way as positive ones.

Right now CellHandler treats every cell whose type is CellType.NUMERIC as a plain number. It takes cell.toString(), strips a trailing ".0" when the string matches "\\d+\\.0+$", and then expands exponent forms with toPlainString. POI stores dates as numeric cells, so a date-formatted cell also goes down this path and gets mangled into a number. Checking DateUtil.isCellDateFormatted(cell) inside the numeric condition sends those cells to whatever non-numeric handling follows, probably a plain toString, which POI renders as a date. That is less work than writing a separate date branch.

The regex is anchored only at the end, but matches() needs the whole string to match, so a leading minus sign makes it fail. Allowing an optional "-?" fixes that. The replaceAll still removes only the decimal point and the trailing zeros, so the sign stays. Tests should cover a date-formatted cell, "-12.0" becoming "-12", "12.0" becoming "12", and "-12.5" staying as it is.